The particle and mesh renderer is driven through methods with meaningless names such as method_d8, method_10f and method_1d4. This makes the logo and 3D drawing code in GameScreen nearly impossible to follow or maintain. The call sites read as a string of opaque numbers, with no hint of which one resets the matrix, which one rotates, or which one draws. The renderer's methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

GameScreen draws the 3D object and the spinning logo through a fixed sequence of ParticleSystem calls. First method_d8 resets the current rotation3D entry to identity. Then method_10f, method_163 and method_170 add to the rotX, rotY and rotZ accumulators. Next comes method_7a in the logo path, which builds the rotation and multiplies in a translation. method_1a9 then builds the rotation matrix from the sine tables and clears the accumulators. Finally method_1d4 transforms the vertices and draws the triangles. None of this can be seen from the names, so reading either draw routine means jumping into ParticleSystem every time.

I am renaming these in ParticleSystem to resetMatrix, turnX, turnY, turnZ, translate, buildRotation and drawMeshWithShading, and the internal helpers to transformVertices, multiplyMatrices, drawMesh and buildTables. GameScreen then has to switch to the new names at both call sites. I am keeping the call order and arguments unchanged, including the translate(0, 0, -500) before buildRotation and the shift values of 16 and 11. I am only renaming, not restructuring into a fluent or combined API, so the risk stays near zero. There is one odd point in buildTables: sin_64x is filled from what becomes cosineSeries, and cos_64x from sineSeries. The new names may simply mirror that existing pairing, so I am leaving it for a separate look rather than changing values here.

Other callers of the old names elsewhere in the project still need a search, since any that are missed will fail to compile. A quick visual check that the logo still spins and the object renders the same would confirm there is no behavioural change.